While a commitment is active, the Impegno screen shows an "interrupted" card, even though nothing has been broken. The server sends broken_at, and likely other optional fields, as JSON null when they have no value. The screen should treat a null the same as a missing field, so that no broken card and no bogus "null" text appears. The guardian label should also stay unset when the name is null.

Right now the screen reads ends_at, broken_at and broken_reason with optString and then uses ifBlank to turn an empty value into null. That handles a missing key. But org.json's optString returns the literal text "null" when the key holds JSON null, and that text is not blank. So ba becomes "null", and the card logic probably sees a broken timestamp. The guardian block has the same flaw. Its condition is j.has("name"), which is true for a null name, and optString("name") then yields "null", so the label shows "null" instead of "impostato" or staying unset.

My fix is to check j.isNull first. It covers both a missing key and an explicit null, and in either case I substitute "" before ifBlank, which keeps the existing meaning of empty. For the guardian, the condition becomes !j.isNull("name") || j.has("link_token"). A null name with a link_token still reads as "impostato", and a null name alone gives null. I could fall back to optString(key, null), but it still returns "null" for JSON null, so that does not help. The test should open the screen with an active commitment whose broken_at is null, and assert that no "interrotto" card is rendered after scrolling to the top.